The generated binding classes call the data-binding base class through single-letter names: `ViewDataBinding.k` to resolve a colour, `ViewDataBinding.O` for the platform SDK level, and an override named `r` for field-change callbacks. These names tell a reader nothing, and they do not match the library's real API. The report screen binding should use the library's descriptive names, with the argument order the library expects, so that it compiles against the real data-binding runtime and is readable. The tab colours, tints and visibility logic must behave exactly as they do now.

The report binding's executeBindings path chooses a text colour and a background tint for each of the three tabs: booth, vidhan sabha and zila. It tests the flags isBooth, isVidhanSabha and isZila for non-zero. Each colour comes from `ViewDataBinding.k(resId, view)`. The selected tab gets 2131100641 for text and 2131099692 for tint. The others get 2131099843 and 2131099872. Later, the tints are applied as `ColorStateList` values, guarded by `ViewDataBinding.O >= 21`. The class also overrides `r(int localFieldId, int fieldId, Object object)`, which switches on localFieldId.

The cause is that these calls target opaque names that do not exist on the real `ViewDataBinding`. The library offers `getColorFromResource(View, int)`, `getBuildSdkInt()`, and `onFieldChange(int, Object, int)`. The colour helper takes the view first and the id second, which is the reverse of `k`. The field-change callback takes the Object before the fieldId. So renaming the calls is not enough. Every colour call needs its arguments swapped. The override needs a new name and its second and third parameters reordered, otherwise `@Override` will not match.

There is an alternative: add thin wrapper methods named `k` and `O` to a base class and leave the call sites alone. That would keep the opaque names and the odd argument order in front of every future reader. It would also add a shim that duplicates library behaviour. Calling the real API directly is cleaner, and the same rewrite is happening across the other binding impls, such as RowItemEventReportBindingImpl and RowItemImageFrameBindingImpl. In those, `k`, `O` and `r` get the same treatment, and a few others (`x`, `o`, `m`, `h`, `t`, `g`, `HtmlCompat.a`) are renamed too. Keeping the report binding in step with them matters.

The main risk is a swapped resource id. Every call has to keep the same id for the same view and the same branch. A mistake there would not fail to compile, because both the old and new forms take an int. It would just show the wrong colour. Inside onFieldChange, the body presumably reads `object` and `fieldId` by name. I still need to check that nothing in the switch relies on position, and that callers in the base class now dispatch to the new signature rather than the old `r`. The SDK guard keeps its `>= 21` threshold. Below that level, tints are still skipped.

Elsewhere, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind` probably need the same renaming in this file, as they do in the sibling classes. Those parts still need a look here. The sort button visibility and the gravity choices of 8388611 versus 17 are untouched. So is the booth-only hiding of sorting.

A test should inflate the report binding, set each overview in turn, and run pending bindings. It should then assert that the selected tab's text colour equals the resolved colour of 2131100641, and that the other two tabs get 2131099843. On API 21 or higher, it should assert the matching background tint lists (2131099692 versus 2131099872). It should also confirm that a change on an observed field still triggers a rebind through onFieldChange.